The MRAID enums (states, placement types, events, features, orientation, resize and expand properties, calendar parameters, close-button positions) each live in their own top-level class with a dollar sign in the name, while EnumUtil itself is empty. Every caller needs a long list of awkward imports, and such names are easy to confuse with nested-class names. I want these enums grouped as members of EnumUtil so callers write EnumUtil.STATES and so on with a single import. All constants, string names sent to the MRAID script and lookup fallbacks must behave exactly as before.

MraidInterface imports ten separate types, from EnumUtil$CALENDAR_EVENT_PARAMETERS to EnumUtil$STATES, and uses them for its fields, its constructor defaults (state loading, placement inline), its static name helpers and its two lookups by name. The EnumUtil class only carries a note that the enums sit in separate files. The dollar-sign names are unclear in intent. They read like inner classes but are separate top-level types, and every file touching MRAID needs a long list of imports. The behaviour is fine, but the way these types are named and reached is not.

I plan to declare each enum as a public nested enum inside EnumUtil and have callers import just EnumUtil, writing EnumUtil.STATES, EnumUtil.PLACEMENT_TYPES and the like. Renaming each type to a plain top-level name such as States is also possible. But the existing EnumUtil class is empty and its name already prefixes every one of these types, and nesting keeps all the MRAID vocabulary in one place with one import per caller. The constants have to be carried over exactly: same names, same order, same case, including the uppercase DEFAULT in STATES. Many of them go to the script through toString, so their spelling matters.

One trap stands out. A nested enum STATES inside EnumUtil gets the binary name EnumUtil$STATES, which is exactly the name of the current top-level class. If the old standalone files stay in the build, the compiler or dexer will probably see duplicate classes. So those files must go at the same time the nested enums arrive. Any reflection or ProGuard rules that name these types by binary name will probably still match, but keep rules should still be checked.

Inside MraidInterface the edit is mechanical: field types, parameter and return types, the values() loops, the fallbacks in the two lookups, and the javadoc that mentions the close-position fallback. None of the logic changes. get_RESIZE_CUSTOM_CLOSE_POSITION_by_name still compares exactly against the hyphenated name and falls back to top_right. get_force_orientation_properties__by_name still ignores case and falls back to none. get_states_name still lowercases with the default locale. The setSupports loop still sends one call per FEATURES constant. Outside this file, JavascriptInterface, AdWebView and AdController use the same dollar-sign imports and need the same treatment. Other callers probably do too, so I'll search the whole project for "EnumUtil$" before calling this done.

For edge cases, the values and fallbacks have to stay identical. A null name still gives top_right or none. "top_right" and "Top-Right" still miss in the close-position lookup while "top-right" hits. "Portrait" still matches portrait. Because the FEATURES loop follows declaration order, I should keep sms, tel, calendar, storePicture, inlineVideo in that order so the script sees the same sequence of setSupports calls.

Tests should pin down the string contract, not the type layout. A new MraidInterface should start in loading with inline placement. get_states_name(EnumUtil.STATES.DEFAULT) should give "default" under an English locale. get_resize_custom_close_position_name(bottom_center) should give "bottom-center". The close-position lookup should cover the exact-match, wrong-separator, wrong-case and null inputs, and the orientation lookup should cover mixed case, an unknown value and null. A compile-level check that no "EnumUtil$" references remain anywhere would catch stragglers.